The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run on exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. These functions, including getDistinctFilteredWorkCenterClassColumn, need to use those types. Errors should still reach the script engine wrapped with the calling context.

Right now getDistinctFilteredWorkCenterClassColumn takes Context and DorvilinException from dorvilin.lang. Any failure inside the try block is caught and rethrown as a DorvilinException carrying the context. That covers a filter argument of the wrong type failing its cast to Filter. The scripting types the runtime provides are pnuts.lang.Context and pnuts.lang.PnutsException, so the imports here point at the wrong package. I am only swapping the package and exception type. The (Exception, Context) constructor shape, the distinct-only handling and the call to getObjectAttributes stay the same. I also update the comment about the failed cast so it names PnutsException.

This is a sweeping rename. The same swap has to happen in every function class: file helpers, dialogs, station, site, route and revision lookups, and the rest. Some of them use the fully qualified name inline, as dialogErrorFromId does, so searching only import lines would miss those. The base class DorvilinFunctionEx keeps its name and is imported from more than one package. Whether it already passes a pnuts Context to these functions still needs a look, because the signatures must line up. A test should pass a non-Filter filter argument and check that a PnutsException comes out with the context attached.